When a WeChat share uses a web link (with or without a thumbnail image), the title shown is taken straight from the raw share data rather than the resolved share title. The bitmap path already uses the resolved one. Link shares should show the same title as image shares.

In this share method, the bitmap branch passes shareTitle to shareImageToWx. The two link branches, shareWebLinkWithPic and shareWebLink, instead pass shareData.get("title") directly. shareTitle is probably derived from that same value, possibly with a fallback or cleanup applied. If so, the link branches skip that work. That can mean a null or empty title, or text that differs from what the image path shows. Since shareTitle is already in scope and used by the sibling branch, I'll pass it in both link calls rather than add fallback handling at each call site.

Nothing else in the method needs to change. The bitmap/imageUrl selection and the logging after it stay as they are. A test should build share data with a missing or empty "title" and check that the link shares receive the resolved shareTitle. It should do this both with and without imageUrl.